In the progress-animation threads of the investment and transfer detail screens, each Message sets arg1 and arg2 together on one line. This clashes with the one-statement-per-line style used elsewhere and makes the comment look as if it covers both fields. Put each assignment on its own line, and change nothing about how the code behaves.

In InvestList_Detail_Activity, the worker loop builds a Message with what set to 0x108 when it stops, or 0x109 on each step. In both cases it copies the loop counter i into arg1 and run into arg2, then passes the message to myMessageHandler. The comment about carrying the count in the message, so the handler does not read a field that another thread is changing, sits beside both assignments at once. The same pattern shows up in TransferList_Detail_Activity with GUI_STOP_NOTIFIER and GUI_THREADING_NOTIFIER, so I am fixing both files together to keep them consistent.

This is a layout change only. I split each pair onto two lines and keep the comment on the arg1 line. The values, the order of assignments, the break after the stop message and the sendMessage calls all stay as they are. No logic changes, so there is no new behaviour for a test to check. A quick run of both screens should confirm that the progress animation still advances and stops where it did before.